In the add-a-title sheet, when the pasted text is not a movie link, pressing the button or the keyboard action does nothing. The user gets no sign of why. The sheet should say the text is not a valid link, the same way it shows the server's add errors, and the message should go away once the user edits the text.

At present the `add` lambda in AddTitleSheet calls `asLink(link)`, and only if that returns a value does it call `actions.onAdd`. When `asLink` gives null, the lambda returns Unit and nothing else happens. The only error line under the field comes from `movies.addError`, which is the state reported by the server, so a local rejection never shows. I'm adding a remembered `isInvalid` flag that is set in the null branch through an elvis `run`. The error text then shows `movies.addError` first and otherwise falls back to `AddError.INVALID` while the flag is set. That way both paths go through `addErrorText` and share the same wording and styling, and I don't need a second Text for the local case.

The flag should reset the same way the server error does. The LinkField change callback already calls `onClearAddError`, so I also reset `isInvalid = false` there. I'm assuming `AddError` has an `INVALID` value that `addErrorText` maps to a fitting string; I need to check that. A test should pin three things. Submitting non-link text shows the invalid message. Typing clears it. A real server error takes precedence over the local one.